Closing the player while its manifest is still loading leaves that session's local stream server running with nothing to stop it. Separately, a progress reply that arrives after switching to another episode can move the new episode's played-from point and repaint its percent with the old episode's data. Both should stop happening: a closed player should free its server, and a late reply should leave the new episode alone.

In the loading thread, a new StreamServer is created and started, and then runOnUiThread calls start(manifest, port) no matter what. If the activity is destroyed first, onDestroy runs before the server exists or before it is assigned, so it has nothing to stop. The server's threads then keep running with no owner. The check belongs on the UI thread, right before start: if isDestroyed(), stop the server and skip start. That check sits on the same thread as onDestroy, so it cannot race with it. A test should open the player against a slow backend, destroy it before the manifest arrives, let the reply through, and assert that the one new stream-server thread ends.

For progress, the report thread writes playedFrom = current off the UI thread, even if the episode has already changed. I'll move that write into the runOnUiThread block. There I'll return early unless currentToken still equals token, so a stale reply also skips paintPercent and updatePlaylistRow.